Activities across the app get the signed-in user through an accessor called `getUser_2()`. The name doesn't say what it returns, and it reads like a leftover duplicate. Every call site, including MyTaskActivity's favorite and finished task lists, should use one clearly named current-user accessor, so the code says what it means and new code follows one convention.

In MyTaskActivity, the favorite-task and finished-task fetches each start a background thread. The thread calls `dao.getFavoriteTaskList` or `dao.getFinishedTaskList` with `getUser_2().getId()`, then posts a message with `arg1` 1 or 2 to the handler. The only problem is the accessor's name. `getUser_2` says nothing about the user it returns. I'm switching these calls to `getCurrentUser()`, which many other BaseActivity subclasses (DoExamActivity, LearningMapActivity, the PersonalSet screens, the DoTask screens) are moving to as well. I'm not wrapping or aliasing the old name, because that would keep both names around.

This should not change behaviour. The user id, the thread setup and the `arg1` codes all stay as they are. I still need to check two things. First, that `getCurrentUser()` in BaseActivity returns the same user object `getUser_2()` did, with the same handling when no one is logged in. Second, that no call sites or adapter `uid` assignments still use the old name. A test should confirm that both list requests still send the logged-in user's id and that the handler still gets arg1 1 and 2.